The README's start command launches the app under Robolectric and prints the texts of its first screen and of a dialog it opens. It does this on whatever default screen the host picks. The printout should reflect what a user sees on an ordinary phone, so the screen size should be pinned to a phone.

Today the Start class runs with RobolectricTestRunner and no configuration of its own. It starts the Application and the manifest's launcher activity, then prints the texts of the first screen and of a dialog via ShadowDialog. The display size is whatever Robolectric uses by default. Layouts can vary with resource qualifiers, so what gets printed may not match a phone. A README command should show the phone experience, and the result should stay predictable.

I prefer a class-level @Config with qualifiers "w360dp-h640dp" over setting the display at runtime inside start(). The annotation applies before the activity is created, so resources are resolved for that size from the first frame. It also keeps the method body unchanged. I also update the Javadoc to say the output is for a phone-sized screen. Other configuration, such as a robolectric.properties file, probably still needs a check so it doesn't conflict.